In the remainder ID range dialog, a used ID of exactly 65435 is ignored when the free ranges are worked out. That ID is probably still handed out as free, so it can collide. IDs up to and including 65435 should count as used; only IDs above it should be skipped.

The method sorts m_usedID in place with Arrays.sort. Because that array is the caller's reference, the caller's array gets reordered too. It then walks the array to count how many used IDs fall under the upper limit, breaking at the first value that is 65435 or more. So an ID equal to 65435 (65535 - 100) ends the count and never shapes the free ranges. That exclusion is off by one: 65435 is probably still inside the range the dialog offers, so a used 65435 should count. The fix is to break only when the value is strictly greater than 65435.

The comments in the same block currently say "below" the limit and "at or above" it. I'll reword them to "up to" and "above" so they match the new comparison. Any later code that reads the counted index still needs a look, to confirm that 65435 itself falls within the range it builds. A test should use a used-ID list that includes 65435 and check that it is marked taken. It should also check that 65436 is still ignored and that IDs below the limit behave as before.